The email/phone screen resets the verification countdown in several places: on a failed or rejected code send, when the user picks a different country, during setup, and in onDestroy. Each reset and the "is a countdown active" check write the zero as a cast expression, (long) 0. It works, but it is noisy and unlike the plain literals used elsewhere, and sibling screens are getting the same cleanup of redundant casts. The goal is to write the zero end time in a clean, consistent form with no change in behaviour. The countdown must still be cleared and checked exactly as before.

AppConfig.verifyCodeEndTime holds the moment until which a sent SMS code stays valid. This activity sets it to zero in five places: after a send fails, after a send is rejected, when a country is picked in the phone-code popup, in the setup code that also sets tvForgetEtphone's text, and in onDestroy. The commit handler checks that it is not zero, and that the phone number equals AppConfig.SEND_VERIFY_PHONE, before it reuses the remaining time as verifyCountdown. Every one of these spots writes the zero as (long) 0. That cast is legal Java, but it is clutter. It reads as if a narrowing or conversion were happening when none is needed.

The obvious fix is to use the long literal 0L. I am not touching the field's type. The subtraction in the commit handler assigns the result to a boxed Long named dur, so the field is probably a boxed Long. Because of that, I keep the value a long literal and do not change it to a plain int 0. An int 0 would not autobox to Long on assignment, and the comparison should stay a long comparison. With 0L, the inequality check behaves the same whether the field is primitive or boxed: a boxed value is unboxed and compared numerically, exactly as it is with the cast form. Replacing the check with equals or a null test would change its meaning, so I leave the condition's shape alone.

Nothing else in this file needs to change. The comments around each reset describe why the countdown is cleared, and they stay accurate. I am not touching the surrounding logic either: dismissing verifyCodeDialog, clearing the phone text, and computing dur / 1000. In the sibling activities I am making the same kind of cleanup, dropping redundant casts to Activity, LinearLayout and TextView, and a redundant toString. That keeps the edits consistent but does not couple them to this file.

Since the behaviour is meant to be identical, a test should pin down the existing flows. After a failed or rejected send, the next commit must go through validation and request a new SMS. After a successful send, a second commit for the same number with time left must reopen the dialog with the remaining seconds. Picking a different country must clear the countdown. Leaving the screen must not carry a countdown into a later visit.